The push-setting items under SearchSettingItem don't agree with the base class on how their enabled state is exposed, so the view-data classes don't build together. Each item, including the comment-arrival push setting, should expose its enabled state the same way the base class does, so callers can read it uniformly.

The base SearchSettingItem declares isEnabled as an open property whose getter reads enabled. CommentNewArrivalPush, however, keeps its own private enabled and declares an override fun isEnabled(). There is no function to override. A member function isEnabled() and a property getter also clash on the JVM, so this class cannot coexist with the base. I'm making enabled an open val in the base. That lets the subclass declare it as override val instead of shadowing it with a private copy, and turns isEnabled into an overriding property getter. I'm keeping the per-class copy rather than relying only on the base value because Campaign documents that pattern, and it keeps the three push classes alike.

The equals, hashCode and toString bodies switch from calling isEnabled() to reading the property. Equality still depends only on enabled, hash stays 1 or 0, and the toString text is unchanged. The same conversion applies to FolloweesArticlesNewArrivalPush and Campaign. MessageNewArrival and EvaluationNewArrival pass a fourth null argument to a three-parameter base constructor, so that argument goes. Tests should check equals, hashCode and toString for both enabled values.